SpritePshBrush has redundant (float[]) casts on results of clone() called on float arrays. Since Java 5, clone() on an array already returns the array's own type, so the casts are noise and draw compiler/IDE warnings. Remove them without changing behaviour.

In SpritePshBrush there are two places that copy a vertex array with clone() and then cast the result to float[]. One copies getVertices() before a ComponentGeometry is built from it, so later brush edits do not reach the placed geometry. The other copies vertices_main from the shape info that findShapeInfo returns for EditorSettingsPanel.selectedSampler, when a sampler is selected and shapeInfos is not empty. On any array type, clone() has a covariant return type matching the array, so both casts do nothing and are only flagged as redundant.

I'm dropping the casts and keeping the clone() calls, since the defensive copies matter. Both the getVertices() result and vertices_main are probably already declared as float[], because the casts would only be valid if they were arrays of float. With the casts gone, the assignments still type-check, and runtime behaviour is identical. No tests are needed beyond the build compiling cleanly.